The preference properties have inconsistent names, some with an "m" or "is" prefix, and the call sites reach them under names that don't match. openPrivacyScreen reads the two private-space passwords through getter-style calls. It should read them through the same property names every other caller uses, so the code compiles and the checks stay consistent.

openPrivacyScreen picks where to send the user from two stored values, the private-space password and its second, safe password. With both non-empty it opens LpPrivacySpaceSetPwdActivityLite in mode 1. Otherwise the personalSpaceSkip flag chooses between the info screen and mode 0. It reads the passwords through getPersonalSpacePwd() and getPersonalSafePwd(). Those names don't fit how AppPrefs is being reshaped: its delegated properties lose their prefixes and become personalSpacePwd and personalSpaceSafePwd. Callers elsewhere also use pwd, securityPwd and personalSafePwd for the same values. The Kotlin property names are what callers use, so this call site has to use them too.

I'm changing only the names read in the condition. The preference keys behind the delegates keep their strings, so the stored values stay the same and the branch logic is unchanged. The same rename goes through the privacy info screen, the click listeners, the search watcher and the set-password activity. A test should pin down that mode 1 opens only when both values are non-empty.